Device control over BLE and MQTT misbehaves in several ways. After a successful set or get reply, the waiting dialog stays up and the timeout still reports error 32. Get requests send the wrong attribute ids: they reuse ids from an earlier reply, and single-digit ids are encoded badly. A non-numeric set field gives the caller no callback at all. MQTT set replies report failure, and the page never sees them. A scan that found the device can still report error 7. Callers need accurate results and timely dialogs.

Only a cmd "84" snapshot reply sets `isReady` and calls `hideToast`. The "81" (set) and "82" (get) handlers deliver their results but leave `isReady` false. So when `delayRun` fires, it hides the dialog and sends error 32 to the connect callback, even though the operation succeeded. I'll set `isReady = true` and call `hideToast()` at the top of both handlers, just as "84" does. Then the existing guard in `delayRun` behaves correctly without changing the runnable itself. The javadoc on the flag and on `delayRun`, and the inline comment at the "84" branch, currently describe the old behaviour, so I'll update them to match.

The get path has two faults. First, `Integer.toHexString(value)` gives one character for values under 16, so "5" goes out as "5" instead of "05", and the frame probably misaligns. Negative values expand to eight characters. Second, after building `encoded`, the code ignores it and calls `PayLoadBean.getData(attrId)`. That field holds whatever the last "82" reply left there, so a get asks for stale ids. I'll encode each id with `ByteUtils.intToHex(value & 0xFF, 2)`, which probably gives a fixed two-digit byte, and pass `encoded.toString()` to `getData`. Masking with 0xFF means ids above 255 wrap rather than widening the frame. That matches a one-byte field, but I should check the helper's exact padding and casing.

On the set path, `Integer.parseInt` on typeId, attrId or value throws inside the executor, and the caller gets nothing back. I'll catch `NumberFormatException` there and reply through `setCallback` with msgId 0, ok false and errorCode 4. Error 4 is already what the get path uses for a bad attribute, and the method then returns before any write. Catching only around the `setData` call keeps the scope narrow. The lower-case hex encoding of attrId for set stays as it is.

In the MQTT receive path, `new DeviceViewModel()` creates a throwaway instance, so `setReplyLiveData.postValue(true)` reaches no observer. The rest of the class already uses `DeviceViewModel.getInstance()`, so I'll use the shared instance here too. A "set_reply" is the device confirming the set, so reporting `isSucceed` false to `xjCallback` is simply wrong. It should be true. The `isArrived` flag for the polling in `deviceDataSet` stays as is.

Scanning has a state problem. `isRescan` goes false on a match and is never reset, so a second `deviceBleConnect` won't rescan after a quick miss. I'll set it to true before `scan()` in the not-already-scanning branch. Also, when a scan takes 10 seconds or more, `onScanFinished` reports error 7 and posts state "0" even if a match was found. Changing that `else` to `else if (isRescan)` limits error 7 to scans that found nothing.

Tests should cover these cases. A get for ids like "5" and "26" should produce "05" and "1a" in the frame. Two gets with different ids should each send their own ids, not a previous reply's. A set with a non-numeric value should return errorCode 4 and ok false without writing. An "81" or "82" reply arriving before the timeout should hide the dialog and produce no error 32. A "set_reply" MQTT message should give isSucceed true and reach observers of the shared view model. A scan that matches after 10 seconds should not report error 7. A fresh connect after an earlier match should still rescan on a quick miss.